The Dexter permission-error handler in NativeProfileFragment is an inline lambda. The other profile and timeline fragments each have a named, public static handler under one shared name. This fragment should match them, so the permission-error toast can be reused and referenced the same way everywhere, with unchanged behaviour.

Today the multi-permission check in NativeProfileFragment passes an anonymous lambda to withErrorListener. The lambda ignores the DexterError and shows a short "Error occurred! " toast using the context from e0_2.a(). ProfileNative and MyTimelineFragment are being moved to a public static showPermissionError(DexterError) used through a method reference. This fragment is the odd one out: its handler has no name and cannot be called from elsewhere. I'll pull the lambda body into a public static showPermissionError and pass NativeProfileFragment::showPermissionError. That needs the DexterError import.

I'll keep e0_2.a() as the context source rather than switching to AppContextProvider.getContext() like the others. Changing where the context comes from would change behaviour, and this task is only about the shape of the handler. Since the method is static, it never touches the fragment instance, so a detached fragment can't cause trouble there. A test should check that a Dexter error still produces the same toast text at LENGTH_SHORT.